In a chat, a user can open the gift panel and tap its top-up action when they are short of diamonds. Nothing in the tests checks where that tap leads, so it could break without notice. It should take the user straight to the recharge screen, where diamonds are paid for, so that buying more to send a gift keeps working.

The conversation tests already open a chat through the `open` helper with a user id and name, and they drive the Rong IM client from Robolectric. What they lack is any check on the gift flow. Tapping `gift_iv` in `ConversationActivity` is meant to show the gifts in a popup, and that popup's `gift_pay_tv` should start `Top_Uping_Activity`. The only file changing is this test, so I take it that the production wiring either already does this or is being confirmed. Whether the click handler in the gift popup really starts that activity still needs a look before I trust that the test will pass.

I'll write one test that opens a chat with a user id the other tests don't use, clicks `gift_iv`, and gets the popup from `shadowOf(app).getLatestPopupWindow()`. It then asserts that the popup is showing, finds `gift_pay_tv` in the popup's content view and clicks it. Last, it checks the class name on the chat's next started intent. Checking that the popup is showing first means a popup that is not showing fails at that assertion rather than later at the click, though a missing popup still fails with a null pointer. Matching on the component class name pins the destination exactly and leaves intent extras free to change. I need to add imports for `assertTrue`, `PopupWindow` and `Top_Uping_Activity`.